In the media selection screen, one-click clean iterates the selection strip's live list on a background thread, so edits to the strip during deletion can disturb it. After the extra selection is cleared, the selected-count label always shows "1" instead of the real number of selected items.

For pending action 1, the selection is taken as selectAdapter.data, cast to ArrayList<MediaModel>. That is the adapter's own backing list, and the deletion thread loops over it. The UI thread can still edit the strip's list while files are being deleted. The loop could then miss or repeat items, or fail partway through. Taking a snapshot with ArrayList(selectAdapter.data) before starting the thread fixes this and touches nothing else. Locking the adapter would be heavier and would still leave the UI tied to a running delete.

In the other branch, after clearExtraSelection, the code fetches getSelectedModels() and sets the strip to that list. It then writes a hard-coded "1" into iv_text_select_num. The count should be list.size, which also handles zero or several remaining selections. A test should check that the label matches the number of models in the strip after clearing.